List item models use different interfaces depending on where they live. Some calendar, country and favorite-road items implement `listitem.ListItem`, while others implement `as.ListItem`. All list items should share a single `ListItem` contract, so that one adapter can handle every one of them consistently.

Right now `CalendarSelectionHeaderListItem` imports `ListItem` from the `listitem` package and overrides `getContentHash`, `getItemId` and `getItemViewType` against that interface. Its calendar sibling and the country and favorite-road items do the same, but the account, address, button and alert items implement `as.ListItem`. Having two parallel interfaces with the same three methods is what splits the models. Adapter code probably has to special-case or duplicate logic for each set.

I'm consolidating on one interface in an `adapter` package and repointing every model at it, instead of picking one of the two existing ones. The method signatures match, so the class bodies stay as they are. Only the import and the `@Override` comments change. Any remaining references to `listitem.ListItem` or `as.ListItem` elsewhere still need a look. A compile of the full project, plus a check that adapters accept a mixed list, should confirm nothing was missed.